The shared annotation dialog now exposes its transparency spinner and its color control under different accessor names. Several property dialogs have already moved over to them. The sound annotation properties dialog still calls the old accessors, so it no longer builds against the shared dialog. It needs to use the current accessors and behave exactly as before. That means showing transparency as a percent, defaulting the color to yellow, asking for confirmation at high transparency, recording color changes, saving color and opacity defaults on Ok, and enabling or disabling the color control along with the other fields.

This dialog works against the shared dialog's spinner and color control in five places. When it shows an annotation, it sets the spinner to Math.round((1 - opacity) * 100), so 0.8 opacity shows as 20, and it sets the color to yellow when the annotation has none. In the "Ok" branch it warns when the spinner value is 95 or more. It then compares the control's color with the annotation's color and puts "OuterColor" into the props if they differ. After that it writes HighlightDefaults3's color and opacity level on every Ok. Finally, setFieldsEnabled toggles the color control. Every one of these goes through getTransparencySpinner or getColorButton, and those accessors now appear as getZoomSpinner and getStylePanel. The other dialogs already call them: AnnotationPropertiesDialog3 uses both, and DimensionDialog reads the same percent through getZoomSpinner.

I am doing a plain one-for-one substitution of the accessor calls. "Zoom" is an unclear name for a control that holds transparency. Still, the other dialogs already treat it as that spinner, and renaming it back, or adding a local alias in this class, would make this dialog the odd one out. The surrounding logic stays exactly as it is: the percent conversion, the 95 threshold, the "OuterColor" key, the cast to SoundDialog for the player and info area, and the unconditional save of defaults. That keeps this a pure rename, with no change in behavior.

The comment about equals still holds. It relies on the style panel's getColor never returning null at Ok time. The show path guarantees that by substituting yellow, and the style panel's setColor/getColor pair probably keeps the value it was given, though that is worth a quick look. setEnabled on the style panel should also cascade to the color chooser inside it. If it only disables the panel container, the user could still change the color while the fields are disabled. That needs checking in the panel class.

For tests, I would pin down four things. Opening an annotation with opacity 0.8 shows 20 in the spinner, and a null color shows yellow. A spinner value of 95 or more brings up the confirmation, while a lower value does not. Changing the color produces an "OuterColor" edit, while leaving it unchanged produces none. Calling setFieldsEnabled(false) disables the color control. Any remaining callers of the old accessor names elsewhere in the project need to be found and updated too.